The home menu detail adapter is being renamed to HomeMenuItemDetailAdapter, and its view holder to HomeMenuItemDetailViewHolder. ClickDispatcher and the other click-binding code still refer to the old names. Until they are updated the build breaks, and asset taps on the menu detail screen stop working.

In case 6, ClickDispatcher takes an Asset from primary and casts secondary to HomeMenuDetailAdapter. It then builds an ACTION_VIEW intent from the asset URL. It also imports that adapter by its old fully qualified name. Once the adapter class carries its new name, both the import and the cast stop resolving. So this file has to follow the rename. Nothing about the dispatch logic changes: the same case number, the same Asset cast and the same intent building stay as they are. The comment about ActivityNotFoundException is about existing behaviour, and I leave it alone.

I swap the import and the cast to HomeMenuItemDetailAdapter. I don't add a typealias or keep the old name around, because every other caller is being moved as well. The other callers need the same edit. ClickActionListener and the bind helpers cast to the view holder, which is now HomeMenuItemDetailAdapter.HomeMenuItemDetailViewHolder. DetailClickListener keeps its name inside the renamed adapter. A grep for HomeMenuDetailAdapter should come back empty when I'm done. A test should tap a menu detail asset and confirm that the view intent launches without a ClassCastException.